In the article detail screen, local variable names are misleading. The "type" intent extra is read into a variable called position, and the article body that is passed to loadContent is held in variables called json, though it is HTML. Renaming these would make the launch logic easier to follow.

Right now onCreate reads the "model2" extra. If it is present, it takes subModel.des into a local named json and passes it to loadContent. It then reads the "type" extra into a local named position and switches on it. In case 0 it reads an asset through AssetReader.readAssetTextBuffered into another json. Neither value is JSON. It is article content for display, so html fits better. The switch value is the launch type, not a list position. The comment above these lines also says "position is -1", so it needs the same wording fix.

This is a pure rename. Both json locals live in separate scopes, the if block and the switch case, so both can become html without clashing. Control flow, the -1 default and the extra keys all stay the same. Nothing outside this method references these locals, so no other code in this file needs to change. No new test is needed. At most, a check that type 0 and model2 launches still render content.